In offline mode, long-pressing a row in the counts recap does not reliably delete it. Only the newest row responds, so an older count cannot be removed on its own. A fractional count such as 1.5 reverts only part of its quantity from the article's stock. With shelves enabled (G_AINL on), deleting a row does not work properly either. Any row should delete its own bolletta, and the stock should be reverted by that row's full quantity whatever the row shows on screen. Otherwise the offline stock no longer matches the counts.

Today both long-press listeners get their data back from the row's views. The single-row listener reads the _id from textBollettaId and the signed quantity from textQuantity. The delete-all listener also reads textQuantity. applyQuantityChange then drops the first character as the sign and the last three as separator plus two decimals, and runs Integer.parseInt on what remains. That only works for the exact "+12,00" shape bindBollettaRow writes with its "#####0.00" format. On top of that, bindBollettaRow attaches setDeleteRowListener only when position is 0, so every older row ignores the long press.

Each symptom has its own cause. A 1.5 count is shown as "+1.50", the substring leaves "1", and only 1 is reverted from aroGiacReal. The id comes from textBollettaId, which is filled only when AINL is off. With shelves on, the id appears to go to locationText instead, so the delete by "_id=?" gets the wrong value. The position check is a plain restriction that does not seem to be needed.

I could make the string parsing more tolerant, for example by stripping the locale separator and parsing decimals. But the display is rounded to two decimals and depends on the locale. It is the wrong source for a database correction. The Bolletta item already holds the real id and quantity, so the listeners should use it. I will pass the whole item into setDeleteRowListener instead of just the article code. I will take rowId from item.id.trim() and build the quantity text from item.quantity, with a "+" in front when it is positive. That keeps applyQuantityChange's existing contract: the sign prefix still picks between subtracting and adding back. In applyQuantityChange I will parse with Double.parseDouble, which accepts a leading "+", and take Math.abs for the amount to append. The delete-all listener builds its string the same way, so both paths share one format.

Edge cases. A zero quantity gives "0.0". It has no "+", so it goes down the add-back path with 0, which is harmless. The old substring code would probably have thrown on "0.00". A negative quantity such as "-2.0" becomes 2 and is added back, the same as before for removed amounts. The amount is now appended as a double literal instead of an int. Very large values could render in exponent form, which SQLite probably still accepts as a numeric literal, but that is worth a quick check. The article code stays a bound parameter. The first branch of applyQuantityChange, which deletes by Inventario and Articolo, does not change.

Comments that describe the old shape dependency have to go. That covers the note in bindBollettaRow that applyQuantityChange parses its output back, and the one tying the parse to bindBollettaRow. The Javadocs should say the id and quantity come from the row's item. Every full row now gets setDeleteRowListener for its own item.

The tests should cover three cases. A long press on an older row must delete only that count and revert only its article, leaving the other article's stock alone. A 1.5 count, once deleted, must bring the stock back to exactly 0 and leave no rows. With G_AINL set to "1", a long press must still delete the count and restore the stock. The existing recap test should stop asserting that a non-zero-position row ignores the long press, since that behaviour is going away.